The withdrawal record screen lists the wrong data. Its refresh and load-more requests both go to the investment detail list endpoint, so users looking at their withdrawal history see investment records rather than their fund movements. It should query the fund details endpoint for both the first page and later pages. The screen's JSON parsing also relies on an unclearly named helper, `e`, whose `a(...)` call says nothing about what it does. The screen should parse responses with Gson's standard API, as the other screens are being moved to.

Today WithdrawRecordFragment has two request paths, pull-to-refresh and load-more. Each sends the body to `ApiUrls.INVEST_DETAIL_LIST` and, when the response is non-empty, turns it into an `InvestDetailBean` with `new e().a(response, InvestDetailBean.class)`. So the screen shows investment detail rows, not fund records. The fix is to point both calls at `ApiUrls.FUND_DETAILS`. The fund-detail list in FinancialTabOneFragment reads that same `InvestDetailBean.ProjectsBean.DataBean` shape, with `getFundType()` and `getTotalMoney()`, so I can keep the bean class and all the success checks: `isSuccess()`, the "00" code, and the null checks on projects and data.

For parsing, `e`/`a` is unclear. HomeFragment, Html5Activity and the new fragment all use `com.google.gson.Gson` with `fromJson`, so I'll do the same here. It behaves the same way: it still returns a nullable bean, and the existing `bean != null` guard still applies. I also considered moving the endpoint into a field shared by both methods, but I'll keep the two call sites parallel and edit each one directly. If only one were changed, refresh and load-more would page through different lists.

Edge cases: the fund endpoint may return records whose fields differ from the investment ones the adapter expects. I still need to check this fragment's item binding against what FUND_DETAILS returns. I also need to confirm that `ApiUrls.FUND_DETAILS` exists and that Gson is declared as a dependency. A test should confirm that refresh and load-more both post to the fund details URL, that a "00" response fills the list, and that an empty or malformed response leaves the list unchanged without crashing.